The chapter video list misbehaves the longer it is used. After scrolling, recycled video items react to the same event several times. Repeated starts leave extra progress timers running. The loading spinner keeps animating after a video is stopped or restarted. Casting to a screen also resumes at the wrong point once playback passes the first minute: at 1:15 the cast starts at 15 seconds. Each item should react to an event once per bind, run a single progress timer, and stop its spinner when playback stops. Casting should continue from the real playback position.

Each ViewHolder's bind calls registerRxEvents with the adapter-wide CompositeDisposable. RecyclerView calls bind again every time a holder is recycled. Nothing disposes the earlier subscriptions, so they pile up in the shared composite and one holder ends up handling each event several times. One fix would be to clear the shared composite in bind, but that would also tear down every other holder's subscriptions. Instead, I'm giving each holder its own CompositeDisposable. On rebind I remove the previous one from the parent, and in RxJava 2 remove also disposes it, which is what I want here. Then I create a fresh one, add it to the parent and register the events on it. Because the child stays inside the parent, disposing the adapter-level composite still tears everything down.

startProgressTimer builds a new Timer and TimerTask every time and overwrites the fields, so any earlier timer keeps firing with no reference left to cancel it. Calling the existing stopTimers at the top makes a second start replace the first rather than run beside it. I still need to check that stopTimers cancels both the timer and the task and nulls them, and that it is safe to call when nothing has started yet.

The loading spinner is an ObjectAnimator with repeatCount -1, meaning infinite. stopVideo only hides circleProgress, so the animator keeps running on a hidden view. Starting again creates a new animator while the old one is still alive. I'll cancel the existing animator before building a new one and also cancel it in stopVideo. I'm updating the comment to say the spinner runs until the next start or stopVideo cancels it.

The cast dialog gets playbackPosition/1000%60. That is only the seconds within the current minute, so any position past 60 seconds wraps around. Dropping the %60 passes total seconds to CastScreenDialog. Its constructor takes an int, and toInt is fine for any realistic video length.

Tests should check four things. Binding the same holder twice and emitting one event runs the handler once. Disposing the adapter's composite also disposes the holder's subscriptions. Calling startProgressTimer twice leaves exactly one active timer. A cast from a position of 75 seconds hands 75 to the dialog, not 15.